The player screen resolves its sources through its own small resolver, which only fetches a stream URL from the gateway. It should go through the shared player presenter's path instead, with streams, partner licences, source URLs and a content token for cast receivers, so it behaves like the other players.

Today the service factory builds `PlayerViewModel` with `ownerComponent.playbackSourceResolver`. `AppComponent` supplies that as a `DefaultPlaybackSourceResolver`, which calls the gateway's `getStreamUrl` and yields a `PlaybackSource` only when the URL is non-empty. The view model is moving to the shared `PlayerPresenter` and needs four collaborators instead. `PlayerScreenComponent` drops `playbackSourceResolver` and exposes `streamRepository`, `licenseRepository`, `sourceRepository` and `contentToken`, so this construction site no longer compiles as it stands.

I'll wrap those four component members in one small holder in `og` and pass it as the view model's single sources argument. Four more constructor parameters would spread the presenter's wiring across every caller. The component's own `viewModelFactory` goes away, so this factory is probably the main place the view model gets built, though other callers still need a look. One edge case: the old resolver treated an empty URL as "no source", while the new stream repository emits whatever the gateway returns. A test should check that the view model built here gets the component's repositories and token function, and should cover the empty-URL case.